The loader's pulsing fade looks wrong. Instead of easing smoothly from full opacity down to 20% and back, it dims much further than intended while fading out. Any naive fix then flashes back to full opacity in the short pause between the fade-out and the fade-in. The pulse should stay at 20% through that pause.

The pulse is an `AnimationSet(false)` holding `fadeOut` (1.0→0.2, starting at 100 with a duration of 1000) and `fadeIn` (0.2→1.0, starting at 1200). An `AnimationSet` multiplies its children's alphas. Without fill being enabled, `fadeIn` still applies its starting 0.2 before it begins. So during the fade-out the view sits at 0.2 times the fade-out value, which ends far below the intended 20%. I will enable fill on `fadeIn` and set `fillBefore = false` so it contributes nothing until its offset. I will also make `fadeOut` explicitly not fill after, so its 0.2 does not multiply into the fade-in.

That leaves the gap between `fadeOut` ending and `fadeIn` starting with no child applying alpha, so the view would pop back to 1.0. I prefer not to let `fadeOut` fill after, because that would scale the whole fade-in by 0.2. Instead I will add a constant 0.2→0.2 hold with no fill before, starting just after `fadeOut` ends and ending just before `fadeIn` starts, so no two children overlap. A test should sample alpha across the cycle: it should fall linearly to 0.2, hold at 0.2 through the gap, then rise back to 1.0, and never go below 0.2.